PrivacyDetailActivity looks up its layout and views by raw integer IDs such as 2131492896 and 2131362261. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. It should refer to its layout and views by their symbolic resource names instead.

In onCreate, the activity passes hard-coded integers to setContentView and to findViewById for the loading ImageView and the ScrollView. Yet it already uses R.id.content for the TextView, so R is in scope here. A number baked into the source ties the code to one build's resource table. If a layout or id is added, the number can point at the wrong resource or none, and nothing warns me at compile time. I'm swapping in R.layout.activity_privacy_detail, R.id.privacy_loading and R.id.privacy_scroll. I still need to confirm that those names exist in the project's resources and match what the numbers meant.

Leaving the numbers with comments beside them would still break on renumbering. Symbolic names let the compiler catch a missing resource. The dialog, the splash loader and a view-binding class get the same cleanup and need the R import. A test should pin down that the activity inflates and finds a non-null loading view and scroll view.